The page-mode flag classes in the bank settlement registration UI, such as IsUnspecifiedModeFlag, depend on short, unclear Kotlin runtime types (kotlin.e.b.m, kotlin.e.b.n, kotlin.e.a.a_2) instead of the standard Kotlin library. They should use the standard Kotlin runtime types so the code builds against the real library and is readable. Every flag must keep returning exactly what it returns today.

IsUnspecifiedModeFlag reads the page mode from viewModel.getPageMode().a() and compares it against the PageMode singletons with m.a. It returns false for FirstPage and MiddlePage and true for LastPage. A null mode falls through and keeps false, and any other non-null mode throws NoWhenBranchMatchedException. The trouble is the dependency on m, n and a_2, whose names are unclear and do not match the public Kotlin runtime. I want Intrinsics.areEqual for the comparisons and kotlin.jvm.functions.Function0 as the implemented interface. I am using Intrinsics.areEqual and not a plain equals call because it is null-safe, like m.a appears to be. That keeps the null-page-mode path as it is, with no NullPointerException.

The same substitution is needed in the sibling flags: IsSetupModeFlag, BankAccNameRequiredFlag, the three visibility flags and AccountTypeFromFlags. Those negate or combine the equality, so null handling matters there too. Two loose ends need a look. First, the class still extends n after that import is dropped, and I am importing Lambda, which suggests the superclass should become Lambda. Second, Function0 expects invoke(), while the class defines a(), so the method name and the a() accessors on the view model also need checking. A test should pin down the mapping for this flag: FirstPage gives false, MiddlePage gives false, LastPage gives true, and null gives false.